DefaultUriResolver still builds its upload items from the old uploaditem classes. The project's Uri-backed entries now live in app.storage7. The resolver should produce those entries so that callers get the current types. The behaviour has to stay the same: empty for a null or schemeless Uri, direct file reading for "file", and the content resolver for everything else.

Today resolve returns EmptyUploadItem.INSTANCE when the Uri is null or has no scheme. It returns a FileUploadItem for the "file" scheme, and a ContentUploadItem built from context and the Uri for any other scheme. The need is to move these three onto their app.storage7 counterparts: EmptyEntry.EMPTY, FileSystemEntry and ContentUriEntry. Probably the old uploaditem package is being retired alongside the other renames, such as fileId becoming resourceId. I'm keeping the branching exactly as it is and only swapping the types, so no behaviour changes.

I still need to check that the storage7 types implement app.upload6.UploadItem, because resolve keeps that return type. I also need to check that their constructors take the same arguments. A test should pin down the shared empty singleton for null and schemeless Uris, a file entry for "file", and a content entry for schemes like "content".